OrderBtnPreferenceDialogFragment no longer compiles against the reworked framework base classes, which now expect the content layout and view model class to be supplied as overridden getter methods, not as Kotlin properties. The dialog must build again and keep showing the same layout and view model.

Right now the dialog overrides `contentViewResId` and `viewModelClass` as Kotlin properties with custom getters. The first returns `LayoutIds.dialog_order_btn_preference`. The second returns `FragmentViewModel::class.java` and is typed as nullable. The base hierarchy under `BaseAnalyticsDialogFragment` probably declares these as plain methods now, perhaps in Java. Kotlin will not let a property override a method, so both overrides fail to resolve and the fragment stops compiling. I'll turn them into `override fun getContentViewResId()` and `override fun getViewModelClass()`, each returning the same value as before. That keeps the layout, the view model and the route path exactly as they are. I'm also dropping the nullable return on the view model class, since it always returns a real class. I still need to check that the base signature accepts a non-null override.

This isn't only one class. Every subclass of these bases needs the same conversion, including other dialogs, activities and the simulation module fragments, some of whose helper signatures also moved. I'll sweep the whole project for leftover property-style overrides. To verify, the module should compile, and opening this dialog should inflate the expected layout, with `ivClose` still wired through `setOnClickListener`.